Many Robolectric test classes repeat the same three-line measure-and-layout boilerplate, a 1080-wide exact measure plus layout, before reading a RecyclerView's children. The copies differ only in height. This should be shared in one place so the tests stay consistent and easy to read.

In WelfAreFragmentTest, taskButton measures the task RecyclerView at exactly 1080 by 4000, lays it out at 0,0,1080,4000, and then walks each child's ll_task_list rows. The same pattern, with heights such as 200, 1920, 2000, 3000, 4000 and 20000, is copied into many other tests that extend TestServer. Since every one of them already inherits from TestServer, I'll give it a public static helper that takes the view and a height. It will measure at 1080 exact width and that exact height, then lay out to match, so each call site becomes a single line.

A per-test private helper wouldn't remove the duplication, and a fixed height won't work because tests like FeaturedPageTest need very tall layouts to get every row bound. Here I pass 4000 to keep the behaviour as it is. Where a file no longer uses View after this, such as BookDetailActivityTest, its import has to go. Other files probably still need View and need a look. The existing assertions already pin this down. Any test that now sees a different child count would point to a height mismatch.